The favorites screen is still written against the old names of the UI framework and app helpers. The rest of the app has moved to a new vocabulary for command handling, menu entries, layout, list models, navigation, loading screens and the video screen. So this screen no longer fits beside screens like AccountMenu and the new VOD screens, and it probably no longer builds. Bring it onto the current API with no visible change. Play, remove, back and channel schedule should work as before, including doing nothing on an empty list. While a detail screen is open, the screen should still return to it.

FavoritesScreen is a BaseScreen that implements ActionHandler. It puts an ItemList of favorites, drawn by FavoritesRenderer, in the "Center" region. It builds MenuAction entries from the parallel menuKeys and menuIds arrays, last to first, and switches on their ids in handleCommand. Case 2 opens a ChannelDetailScreen for the selected Channel. The remove case starts a FavoriteRemover. Case 4 calls Navigator.goBack. Case 9 shows a LoadingScreen and starts a ChannelReloader. paint puts the detail screen back on the display until isDismissed says it has been closed.

The other screens now speak a different dialect. AccountMenu, ResultHost and ChannelManager implement CommandHandler and take events in onAction. They read the entry with getCommand and getType, register MenuItem objects through addCommand and setCommandHandler, place widgets with add, and ask the model for size(). They go back with App.back and show a ProgressScreen while working. This screen uses the old name for each of those, so the fix is a faithful rename. Nothing about its logic needs to change. I could add a thin shim that keeps the old names working, but that would leave two vocabularies for the same framework. It would also hide the next mismatch, so I rename in place.

The renames I plan:
- ActionHandler becomes CommandHandler, and handleCommand becomes onAction.
- MenuAction becomes MenuItem, and cmd.getAction with c.getId becomes cmd.getCommand with c.getType.
- list.addListener(this) becomes list.setCommandHandler(this), and addComponent becomes add.
- addMenuAction and setActionHandler become addCommand and setCommandHandler.
- getModel().getSize() becomes getModel().size().
- Navigator becomes App, both for goBack (now back) and getMidlet.
- LoadingScreen becomes ProgressScreen.
- The worker threads become FavouriteRemoveThread and ScheduleThread.
- The detail screen becomes a VideoScreen built from a TextItem. open becomes startPlayback and isDismissed becomes isFinished.

setTransitions(null, null) becomes setWidgets(null, null). I want to confirm that setWidgets really is the same two-argument call, and that passing nulls still means "none". The header comment names the handler method and the classes it opens, so it has to follow.

The empty-list guards are the edge cases I must not lose. showDetail returns early when the model size is 0, because there is no selected item to cast. The remove case and the schedule case both check size() != 0 before starting their threads. For schedule, the guard also keeps a ProgressScreen from being shown with nothing behind it to dismiss. The null check on the command stays as well. The parallel-array pairing stays, and so does the reverse-order adding of menu entries, so the menu order users see is unchanged.

A few places still need a look. I need to check that VideoScreen accepts a TextItem and that the favorites model really holds TextItem instances, because getName is called on the cast result. The same goes for the constructors of FavouriteRemoveThread and ScheduleThread: they should accept this screen, and ScheduleThread also the ProgressScreen. FavoritesRenderer and the helpers that call the static getList probably use the old names too, and should move in the same step. It is also worth a look that Display.getDisplay(App.getMidlet()) hands back the same display the rest of the app uses. ResultHost goes through GameController.getDisplay instead.

Compiling is the first test. After that, a test should pin down behaviour through onAction. Play on an empty list opens nothing. Remove and schedule on an empty list start no thread and show no progress screen. Schedule on a non-empty list shows the progress screen before the thread starts. Back goes through App.back. Finally, paint should keep putting the VideoScreen on the display until isFinished turns true, and only then draw the list again.